The XMPP service binder code uses meaningless parameter and local names like s, s1, s2 and paramMessage. It is hard to tell which string is the JID, password or resource, and that matters because the stub's read order must match the proxy's write order.

In the stub's onTransact, the MSG_splitWords case reads one string into s and passes it to splitWords. The MSG_login case reads three strings into s1, s2 and s3 and calls login with them in that order. The proxy's login(s, s1, s2) writes them in the same order. Nothing in the names says which is the JID, the password or the resource. The interface already calls the splitWords parameter message, but login and the callback's onMessage(paramMessage) are still opaque. Since the parcel order is the protocol, unclear names make it easy to swap two arguments without noticing.

I'm only renaming: jid, password, resource, and message. I'm not adding wrappers or changing the order, so the wire format stays the same. Any renaming in the stub has to be mirrored in the proxy, the XmppService interface and XmppCallback so the pairs read consistently. The writeNoException placement before writeStringArray stays as it is. A round-trip test through proxy and stub should confirm that login receives jid, password and resource in their positions and that splitWords returns the same array.